The "My" page in the clinic app misbehaves when the user info request fails or the tab set changes. A failed response overwrites the user info that was already loaded, so the page can show or keep empty data. A remembered tab position that no longer exists can crash the page. Failed refreshes should keep the last good info, and the page should fall back to a valid tab.

In the success callback of the post to the user index endpoint, I parse the JSON straight into mInfoBean and only then check getError() == 1. When the server answers with an error, mInfoBean is already replaced by an error-only object before the handler gets message 1. Anything that reads mInfoBean later then sees that bean instead of the data that was shown. Only a good response is saved to the "myInfo" cache, so the cache itself stays intact. I'll parse into a local bean first and assign mInfoBean only on success. On failure I take errorMsg from the local bean. Dropping the member entirely would be bigger than needed, since other code probably reads it.

Separately, selectTitle indexes fragmentList directly. If it was set while more tabs existed, fragmentList.get throws. I'll reset it to 0 when it is at or past the list size, just before the lookup. If fragmentList can be empty, this still fails, which needs a look. Tests should check that an error response leaves mInfoBean unchanged, and that an out-of-range selectTitle selects the first fragment.